The record comparators in the calcul6 UI package (pinned-first ordering and the ascending/descending time tie-breaks) depend on a shared-module helper, CompareUtils, just to compare two values. They should stop relying on that module for this and keep sorting exactly as they do today.

Today TimeDescTieComparator asks the injected topFirst comparator first, and on a tie it calls CompareUtils.compareValues with o2.time before o1.time, so newer records come first. Its siblings use the same helper. TopFirstComparator and TopFirstTieComparator swap isTop so that pinned records sort ahead, and TimeAscTieComparator orders by o1.time then o2.time. The only thing the helper supplies is a null-aware comparison of two Comparable values. Kotlin's standard library already provides that as the top-level kotlin.comparisons.compareValues, which is available without an import. So I can drop the module.shared import and call compareValues directly, keeping the argument order unchanged. I prefer this over rewriting with compareBy or thenByDescending, because the class structure and call sites stay untouched.

I still need to check that CompareUtils orders nulls the same way the stdlib does, which puts null first. If time or isTop can be null, a different null rule would shift the ordering. Other users of CompareUtils need a look as well before the dependency can go. A test should pin down three things: pinned records come before unpinned ones, ties fall back to ascending or descending time, and records with a null time land where they did before.